The command interface for the wrist device and its client implementation, along with the scale Wi-Fi connector and its decoder, mark parameters with an annotation imported as `androidx.annotation.h0`. That name tells a reader nothing and probably does not match the annotation most tooling expects, so null-checking IDEs and linters likely cannot see these contracts. The parameters should carry the standard AndroidX non-null annotation under its readable name. That way the intent is clear to anyone reading the API and the tooling can enforce it. Behaviour must not change.

The interface declares its setters and sync methods with `@h0` on their parameters, imported from `androidx.annotation.h0`. These include `setHeartMax`, `setAlarm`, `setBleUser`, `setGoal`, `setMsg`, `setSectionState`, `setSedentary`, `syncTodayData`, `syncHistoryData`, `syncAllData` and the four `setFeatureEnabled20xx` methods. The client overrides repeat the same annotation. The scale side uses it too: `WifiConnector.connectWifi` puts it on the name and password, and `WifiConfigDecoder` does the same in its override. From the placements, the only sensible reading is "non-null". The short name is unclear, and a lint or IDE null-check that keys on `NonNull` probably will not treat it as a nullness annotation, so the contract is invisible both to readers and to the checks.

I want to use `androidx.annotation.NonNull` under its real name and swap it in wherever `h0` appears now. I could instead drop the annotations entirely. That would throw away information the API already states about the object parameters, such as `WristAlarm`, `WristBleUser` and the Wi-Fi strings. I'm also not introducing a project-specific alias, because the whole point is for standard tooling to pick it up.

The awkward case is primitives. `int heartMax` and the various `boolean` flags also carry the annotation, and nullness means nothing for a primitive. I keep the placement exactly as it is and only change the name. That keeps this a pure rename, with no behaviour change and a review that is easy to check. Whether the annotations on primitives should go is a separate cleanup question. Some lint setups may start warning on them once the annotation is recognised, and that needs a look after the rename.

Beyond this interface, every file that imports `androidx.annotation.h0` has to move together. That includes the client, the scale connector interface and its decoder. Other files outside these are probably affected as well, so I'll search the project for the import before finishing. If I leave even one file behind, it will fail to compile if `h0` is removed from the classpath. If `h0` stays available, that file just carries on with the unclear name. I leave the runtime code alone. The `wifiName == null` check in `connectWifi` stays as it is; the annotation is only a compile-time hint and does not stop Java callers from passing null.

Since nothing changes at runtime, the main check is that the project builds and that no reference to `h0` remains. A useful test would call `syncAllData`, `setFeatureEnabled2011` and `connectWifi` with a null name. It should confirm that they still send the same commands, return the same results and that `connectWifi` still sets state 201 and returns false.